The age we send to analytics is sometimes off by one around birthdays. In leap years the day-of-year number shifts for dates after February, so a user can be counted a year younger or older near their birthday. The age should flip exactly on the birthday.

In getAge, the code subtracts the birth year from the current year and then takes one off if today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal is not stable across years. March 1 is day 60 in a common year and day 61 in a leap year. So someone born on March 1 of a leap year, checked on March 1 of a common year, compares 60 < 61 and loses a year on their actual birthday. The reverse mismatch can count a birthday one day early. The doc comment describes the same day-of-year logic, so it needs rewording too.

I'll compare MONTH first, and only when the months are equal compare DAY_OF_MONTH. Those fields mean the same thing in every year.

A test should cover:
- a birthday falling on today, which keeps the full year difference;
- the day before, which gives one less;
- a leap-year March birth date checked in a common year;
- the example in the comment, 20000615 checked on 20240614, which gives 23.

A Feb 29 birth checked in a non-leap year only becomes a year older on March 1. That seems acceptable.